On a product page, the delivery row's info icon opens a sheet that explains today-delivery timing. When the screen is recreated, for example on rotation, that sheet does not come back correctly with the same delivery details. It should reappear unchanged, and a test should guard this.

Right now ArrivalSummarySheet gets its TodayDeliveryUiState through a constructor parameter, and the companion create() just calls that constructor. A BottomSheetDialogFragment that the fragment manager restores is rebuilt through the no-arg constructor, so after a rotation the state is gone and the restore cannot produce the sheet. My fix is to put the state in the fragment's arguments, written by create() with bundleOf. The sheet then reads it lazily with requireArguments() and getParcelableData. Arguments survive recreation, so the restored sheet shows the same text. A retained ViewModel or a fragment factory would also work, but arguments are the simplest fit for one parcelable. I should probably confirm that TodayDeliveryUiState is Parcelable and that every call site goes through create().

The test lives in ProductDetailTest. It opens product 103, "Summer Dress", which leaves today, and taps confirmCheckHelp. It checks that "오늘 도착 ()" is on screen, then calls recreate() on the current activity and settles. After that it asserts that exactly one dialog is showing, that it is an ArrivalSummarySheet, and that the same text is still displayed.